The audio listener callbacks have inconsistent names across implementers. The playback result handler uses play-specific names, while the recording forwarder uses different names for the same lifecycle points. Both should share one start/finish/stop vocabulary without any change in behaviour.

Today AudioPlayResultHandler overrides onPlayStart, onPlayComplete and onPlayError from PlayAudioListener. MessageTransferCallback, which implements the same interface, is moving to onStart, onFinish and onStop. The interface itself probably changes to those three names, so this class has to follow or its overrides stop matching. I am only renaming the methods. The bodies stay as they are. onStart does nothing. onFinish marks the play state true for the message extra. onStop marks it false, stops the AudioPlayer with false, and always notifies the handler, even when autoPlay is set.

The old error callback maps to onStop rather than onFinish, because the false-state path is the one that marks the play state false. The comments that call it the error path still read correctly. Whatever code invokes the listener inside the player or recorder needs a look, to confirm it calls the new names at the same moments as before. A test should check that onFinish sets the play state to true, and that onStop sets it to false and stops the player.